Order timestamps show the wrong hour around midnight: an order placed just after midnight is displayed with hour 24 (e.g. "24:15:00") instead of "00:15:00". Order dates should always show a standard 00–23 hour so lists and details read correctly.

Order builds its display string dateStr in two places: applyValues, after values are loaded, and setDate, whenever the timestamp is assigned. Both call DateFormat.format with the pattern "yyyy-MM-dd kk:mm:ss". The pattern letter k means hour-of-day in the range 1–24, so the midnight hour comes out as 24, while every other hour looks right. That is why the bug only shows up for orders placed shortly after midnight. The fix is to use HH, which is hour-of-day in the range 0–23. The hour letter is the only part of the pattern that changes.

The same pattern literal is duplicated, so I have to change both places, or applyValues and setDate would produce different strings for the same timestamp. Pulling the pattern into a shared constant would prevent this from drifting again, but I'm keeping the change small and just correcting both. Other classes probably use kk as well and still need a look. A test should format a local timestamp at 00:30 and expect "00:30:00". It should also check that an afternoon time such as 13:05 and a 23:59 time come out unchanged, through both setDate and applyValues.